Several Compose screen files, including the poverty-assistance application list and monthly public-list screens, have lines far longer than the project's line-length rule allows. They bundle whole argument lists, modifier chains, if/else branches and snapshot lambdas onto single lines. This makes the code hard to read and review and puts it out of step with the style check. The wanted outcome is for these screens, and the similar customer-service, score-list and daily-task screens, to fit within the limit with no change in behaviour, layout, text or paging.

The poverty screens are easy to read at the logic level. LoadMoreNearEnd watches the last visible index and the total item count through a snapshotFlow. It calls loadMore once the last visible index reaches total - 1 and total is positive. PovertyApplicationListScreen and PovertyPublicScreen both pass in a guard: the first checks pagination?.hasNext, the second checks hasMore, and both check that nothing is loading. Each screen shows a spinner, an error or empty-state message, or a LazyColumn of cards. The trouble is purely physical. Almost every one of those pieces sits on one very long line, so the file fails the line-length rule. Reviewers also have to scroll sideways to check a condition.

I am going to fix this by reformatting only, and I will not restructure anything. The snapshotFlow lambda body goes on its own line inside braces, and the .collect call stays chained beneath it. The loadMore guards passed to LoadMoreNearEnd become multi-line lambdas. The inline `if (isLoading) CircularProgressIndicator() else Text(...)` becomes a braced if/else. LazyColumn gets one named argument per line. The Card modifier in the application list becomes a chain with one call per line, and the long Text calls have their arguments broken out. PovertyPublicScreen's signature puts each parameter on its own line. Where a line already fits, such as the public list's Row modifier `Modifier.fillMaxWidth().padding(14.dp)`, I only move the arguments onto separate lines and leave the chain itself alone.

I could pull the shared loading, empty and list pattern into a helper, since both screens clearly repeat it. But that mixes a behaviour-bearing refactor into what should be a safe style fix, and it would make the review harder. The same goes for making the hasNext/hasMore naming consistent. I am leaving that alone, because it depends on the pagination types of each view model, and that needs a separate look.

The main thing to get right is keeping the semantics exact. Turning the expression-form if/else into a statement block inside a Box content lambda changes nothing in Compose, because the value was never used. I have to copy the comparison `last >= total - 1`, the `total > 0` check and the `!state.isLoading` guards character for character. The empty-state strings "暂无申请记录" and "本月暂无公示名单" and the "$yearMonth 公示名单" title stay the same. The LaunchedEffect keys also stay as they are: listState for the pager, Unit for the application load and yearMonth for the public load. Changing any of them would change when loading re-runs. The local `field` helper inside the items block stays where it is.

The same treatment has to reach the sibling screens that break the rule in the same way. These are ContactUsScreen and CustomerServiceFormScreen, ScoreTotalListScreen and DailyTaskListScreen, and probably others. In DailyTaskListScreen the long positional calls to dailyTaskListScreenLoadTasks and DailyTaskListPagingCollector get one argument per line. The order of those positional arguments has to be kept exactly, because several of them are same-typed state holders and a swap would still compile. The score list's separate `last >= total - 2` threshold also stays as it is.

Nothing here should need new tests, because the behaviour does not change. The useful checks are that the style check passes on these files and that existing UI tests, if there are any, still pass. If I add coverage, it should pin down the parts a careless reformat could break. The empty-state text should appear when the list is empty and not loading. The spinner should show while loading. Scrolling to the last item should trigger loadMore only when hasNext or hasMore is true and no load is running.